The shared single-click listener's callback is now named onClickOne instead of onOneClick, and GastosHeader now lives in the relatorio.gastos.model package rather than interno.model. GastosResultadosActivity still uses the old names, so it no longer compiles. It needs updating so the expense-results screen builds again and its help and back buttons keep working.

GastosResultadosActivity gives two anonymous OnOneClickListener subclasses to btHelper and btBack. Each overrides onOneClick with @Override: the help one starts AjudaActivity for a result, and the back one calls onBackPressed. The class also imports GastosHeader from br.com.telnetia.carrorama.interno.model. Both names are now out of date. The abstract callback on OnOneClickListener is onClickOne, and GastosHeader sits under br.com.telnetia.carrorama.relatorio.gastos.model. So the @Override annotations fail, the anonymous classes leave the abstract method unimplemented, and the import no longer resolves.

The fix is to rename the two overrides to onClickOne and point the import at the new package. I leave the method bodies as they are, so help and back behave exactly as before. I am not adding a bridge method or an alias: every other activity, including DesempenhoResultadosActivity, GastoFiltroActivity, RelatoriosActivity and RegistroPneuActivity, is moving to the same name. Other uses of the old GastosHeader package still need a look. The main test is that the module compiles, plus a quick check that help and back each fire once per tap.